When the scoring animation's timer fires, the animation is stopped from the timer's background thread. AnimationDrawable is driven on the main thread, so stopping it elsewhere is unreliable. It should stop cleanly on the main thread when the timer fires.

StopAnimationTask is a TimerTask, so its run method executes on the java.util.Timer's own thread, as the class comment already says. Right now run calls drawable.stop() directly from that thread. An AnimationDrawable advances its frames through callbacks on the main thread, so stopping it from another thread races with frame scheduling and touches view state off the UI thread. The fix is to hand the stop to the main thread.

I'll post drawable::stop to a Handler built on Looper.getMainLooper(). That needs no change to the constructor or callers, and a method reference keeps it short. A Handler on the current looper won't do, because the timer thread has no looper. The stop now happens a moment after run returns, which is fine. I'll update the class comment to say why. A test should check that stop runs on the main looper, for example by idling it under Robolectric after run.